Logging currently goes through several differently named `Logger` classes in different packages: `app.log`, `log`, `logging`, `app.util`. Each file depends on whichever one it happened to import. The codebase should log through one shared logger so calls behave consistently and are easy to find and maintain.

In `PointUsageModel`, the debug line in the point-usage binding calls `Logger.d` from `app.log.Logger`, and it logs the result of `PointUsageState.getPointUsageState(userPoint, pointState)`. Other files pull `Logger` from `log`, `logging` or `app.util`. The same intent is spread across parallel implementations. I am moving every call site to the single `logging.AppLogger`. Keeping one of the existing `Logger` classes and rewiring the rest would still leave a name that clashes with the others during the transition.

In this file the only work is to swap the import and the one call. The message and the method name `d` stay as they are. I still need to check that `AppLogger` offers every method the call sites use: `d`, `e`, `log`, `debug` and `error`, with their overloads. I also need to check that no file keeps a stray reference to an old `Logger`. There is no behaviour here worth a dedicated test. Compiling the whole project is the real check.